Call sites here reach into internals in ways that are hard to read. They use the opaque `Twitter.c()` to get the SDK logger, and they add query conditions straight through the builder's `whereCollector` field. The same logic should read through the named public entry points, so callers stop depending on internal fields and cryptic names.

Right now this listener gets the Twitter SDK logger through `Twitter.c()` before logging that no activity can open the URL. Separately, it adds the region query conditions by calling `builder.whereCollector.add(...)` directly. The condition is a country match plus the parent id being null. Both work, but they tie the code to an unclear method name and to a builder field that should stay internal. Other callers across the project are being moved the same way: `getLogger()` replaces `c()`, and `where(...)` on the query builder replaces `whereCollector.add(...)`.

I'll switch to `Twitter.getLogger()` and `builder.where(...)`, passing the same two conditions, so what the query selects does not change. `where` probably just delegates to the collector. I still need to check that it takes the same first-condition-plus-varargs shape. A test should pin down that loading regions for a country still returns only that country's top-level regions, sorted by name as before.